The start-up advert screen can carry an audio clip, but the audio does not behave as it should on a real device. When the clip is reachable, it can fail to play, which probably means the player gets called while it is in the wrong state. When the clip cannot be fetched, the advert itself should still stay on screen instead of closing. I want the audio to start once it is ready and a bad or unreachable audio link never to cost the user the advert. This needs tests that model how a real device's player reacts.

Robolectric's MediaPlayer shadow tolerates calls made in the wrong state by default, so the existing advert tests could never reveal a player misuse. My guess is that ActAdvertisment starts mMediaPlayer before preparation has finished, or handles a failed data source by leaving the screen. I still need to read the activity to confirm which it is. On a device, either mistake moves the player to its error state or ends the advert, and the tests would not notice.

For the tests, I'll use a small helper, withAudio, that registers a create listener. The listener sets each new shadow player's invalid-state behaviour to EMULATE, so a misplaced call drives the player into ERROR the way real hardware does. The helper stubs the adverts endpoint with one advert whose audioUrl is the given clip. It then runs ActMainLogin with the "bean" extra and builds the ActAdvertisment that login starts. Doing this setup in one place keeps both audio tests on the same path. The simpler option would be to assert against the default shadow, but that would pass whether or not the code is correct.

The first test registers media info for a reachable clip, duration 5000 and preparation delay 50. It reads mMediaPlayer from the screen by reflection and asserts two things. The shadow state must not be ERROR, and isPlaying must become true within the existing waitFor limit. That pins down "start only after prepared". If the code calls start too early, the emulated player lands in ERROR and never plays. For the second test, I'll register an IOException for an unreachable clip. The assertion is that the advert screen is not finishing, so an audio failure never closes the advert.

Together the tests need the new imports: ShadowMediaPlayer, DataSource, ReflectionHelpers, MediaPlayer and assertNotEquals. The reflection on the field name mMediaPlayer ties the test to that field, which I'll accept for now. The create listener is static, so I should check that Robolectric resets it between tests; otherwise other tests could inherit the emulated behaviour. The fix in the activity itself, probably an asynchronous prepare that starts playback from its prepared callback plus a failure path that keeps the screen open, still has to be written against these tests.